Message timestamps come out wrong: large stored time values get truncated when messages are loaded. Also, after the cleanup that deletes messages with no bell, the reloaded list holds only unread messages and read ones vanish. Times should be correct, and the full list should reload.

When building each IpdoorMessage from the cursor, I read message_time with getInt. If the column holds a millisecond epoch value, which is probably the case, it does not fit in 32 bits and gets silently truncated, so dates come out garbage. Reading it with getLong fixes that. I need to check that the IpdoorMessage constructor and its time field take a long; if the field is an int, it has to widen too, along with any getter and the code that formats it. Rows that store seconds stay correct under getLong.

In the cleanup method, after deleting rows where message_bell = 0, I reload with getFromDB(STATUS_UNREAD). That narrows the in-memory list to unread messages even if it held everything before. I'll call the no-argument getFromDB() instead, which probably loads all statuses; I still need to confirm that overload exists and that column 0 matches the comment about message._id versus _id. A test should store a millisecond timestamp past the int range and confirm it round-trips intact. It should also confirm that read messages with a bell still appear after the cleanup.